Several names in the chat and search screens describe the wrong thing. In the chat screen, the "buy now" view is called orderDetailView, although it is really the purchase button that shows "去购买" or "已售罄". Both search screens call their search-input handler passwordEditorAction, as if it dealt with a password. These misleading names make the code harder to read and maintain. They should be renamed to say what each one does, with no change in behaviour.

In ChatActivity, the view injected from R.id.buy_now is stored as orderDetailView. The code sets its text, text colour, background and clickability depending on activity.isAvailable(). It does not show order details at all. It is the buy button, and its click is wired to buy(). I'll rename the field to orderButton and update every use in the availability branch. Each branch still sets the same text, colours and clickable flag. The generated ChatActivity$$ViewInjector assigns and clears the field by name, so it has to match: both findRequiredView/castView and the reset in the unbind step need the new name, or the build breaks. Its error-message strings should name orderButton too. Any other code that still uses orderDetailView probably needs a look.

The same cleanup covers the search screens. SearchActivity and SearchSimpleResultActivity both have an @OnEditorAction handler on R.id.search_input named passwordEditorAction, which looks copied from a login form. I'll call it searchEditorAction. In SearchActivity I'll also rename the opaque parameter i to actionId, as it is already named in SearchSimpleResultActivity. The conditions stay the same: an IME search action or an Enter key-down. This is a pure rename with no logic change, so the existing behaviour tests, if any, should still pass. A quick check that the buy button still toggles and the search still fires is enough.